The getters in UserProfileSubscriptionType, which read the template ID, frequency and frequency start index from the source path, wrap each element in a redundant String cast. This is clutter that compilers and IDEs warn about. It should read cleanly, with no change in behaviour.

Each getter pulls an element from sourcePath.toElements() and casts it to String. getTemplateID uses index 0, getFrequency uses index 1 and lowercases it before SubscriptionMessageFrequency.valueOf, and getFrequencyStartIndex uses index 2 and passes it to Integer.parseInt. Dropping the casts and calling toLowerCase directly on the element only compiles if the element type is String, so toElements() probably returns a String-typed list. I still need to confirm that before removing the casts rather than assume it.

Every getter keeps its catch-all try block. An out-of-range index, a null element, an unknown frequency name or a non-numeric index still fall back to null, SubscriptionMessageFrequency.none or 0. A test should pin these fallbacks and the normal parsing, so the cleanup provably changes nothing. In EntityTagSet I am also returning the tags.remove result directly instead of through a temporary.